The Wi-Fi info screen's code is cluttered with throwaway locals, redundant empty-string concatenation on values that are already strings, and a bare API level number in its version check. The same kind of clutter appears across the project. The screen should show the same DNS, gateway, netmask, frequency and channel values as today, but the code should read plainly so later maintenance is easier.

In WiFiInfoActivity, when getDhcpInfo returns non-null, the code turns info.gateway, netmask, dns1 and dns2 into dotted text with WifiUtils.longToIp. It stores each result in its own local variable, then passes each to setText with "" appended. longToIp already returns a String, probably, since the locals are typed String. That makes both the locals and the concatenation noise, so I can pass the call results straight to setText. One difference to keep in mind is that the + "" form turns a null into the text "null", while passing null to setText behaves differently. I should check that longToIp never returns null before relying on this.

The frequency check compares SDK_INT against the literal 21. I'll write Build.VERSION_CODES.LOLLIPOP instead so it matches the comment about API 21. The same cleanup of named constants, inlined returns and dropped dead locals runs through the other classes in the project, and it should all go in together. The BSSID line keeps its + "" for now. A test only needs to check that the four DHCP fields, frequency ("... MHz") and channel (2437 MHz gives 6) show the same text as before.